The landscape editor can end up in an inconsistent state. A temporary page pushed on top (popPage) can survive into the next editing session, or be wiped right after it is set. Resuming the app after the editor has already closed finishes it a second time. Closing, going back and resuming should behave predictably.

There are two places that return from a pushed page: the wizard's next-step path and the back handler. Both assign the page first and only then clear `popPage`. Assigning `page` probably runs a setter with side effects, such as listeners or page setup. If that code sets a new `popPage`, the clear that follows throws it away. If it reads `popPage`, it still sees the old value. I'll clear the field before assigning the page, so the setter runs with a clean slate.

`finish()` resets `isOpen`, `isRunning`, `isWizardMode`, the page and `maskPng`, but not `popPage`. A pending pop can therefore leak into the next session, where the first "next" or "back" jumps to a stale page. I'll clear it there too.

The resume handler unregisters itself and then calls `finish()` unconditionally. If the editor was already cancelled or finished, that runs teardown again and probably fires the completion callback twice. Guarding with `isRunning` avoids both.

Tests should pin down three things. A page setter that installs a `popPage` keeps it. Reopening after a finish with a pending pop starts clean. Resuming after a cancel does not invoke the callback again.